The trim screen's code is hard to follow because its names don't match what they do. The field called totalTimeText actually shows the start of the selected range, and the field called rangeStartText shows the end or total duration. A few locals have names that mislead too: a File called frames holds the input video, a File called outputPathURL points at the input video file that is deleted, and an Intent called profile opens the player screen. We want names that say what each thing is, so the next person doesn't wire the wrong label. Nothing visible on screen should change.

In this activity, two TextView fields are bound to the wrong names. rangeStartText is looked up from NewNumberContextss21. totalTimeText is looked up from NewNumberContextss20. Their uses show the mix-up. totalTimeText is reset to "00:00:00" at setup, and when the range bar moves it gets formatTime(minValue), which is the range start. rangeStartText gets the formatted duration in the prepared callback, and the periodic runnable writes formatTime(videoEndMs) into it, which is the end or total side. Each name describes the other view's job.

I'll fix this by swapping the names, not the behaviour. I could instead swap the two findViewById ids and leave every call site alone. That keeps the names wrong at every use and only hides the problem in one place. So I'll bind totalTimeText to NewNumberContextss21 and rangeStartText to NewNumberContextss20, and update each use: the initial "00:00:00" reset, the minValue update in the range handler, the videoEndMs write in the runnable, and the duration write after the player is prepared. Each view ends up with exactly the same text as before. I'll also reorder the field declarations so they read as a group with the other time labels. Field order doesn't affect behaviour.

While I'm here I'll fix the misleading locals in the same spirit. The File built from AppGlobals.inputVideoFilePath only supplies inputVideoFileName, so frames becomes inputVideoFile. The File for inputvideo.mp4 under AppGlobals.inputVideoPath is deleted if present, and calling it outputPathURL is simply wrong. I'll name it after the input video. The Intent that starts Cadertasdc1 becomes playerIntent rather than profile. These are pure renames, each within its own method's scope.

I'll leave the odd bits alone on purpose. The Intent gets FLAG_ACTIVITY_CLEAR_TOP twice, once through setFlags and again through addFlags. That is redundant, but it doesn't change what happens, and cleaning it up isn't part of a naming pass. Likewise, the view now called totalTimeText shows videoEndMs from the runnable, which tracks the range's end rather than strictly the clip's total length. I'm only making the names agree with current use, not redefining what is displayed. Whether that label should show the full duration is a separate question.

Edge cases are mostly about references I might miss. The two fields have default (package) visibility, so I should search the project for any other class that reads rangeStartText or totalTimeText. If one does, it would probably compile silently and then write to the opposite view. That needs a look before I finish. Inside this class, any use I miss would also compile silently but show the wrong value, so I'll check every occurrence of both names rather than relying on the compiler. The same cleanup is going through sibling classes, such as the player layout's control views and the FFmpeg command list names. None of those touch these fields.

A test should pin down behaviour, not names. Open a video on this screen. The label for NewNumberContextss20 should read "00:00:00" at first and follow the left thumb of the range bar when it moves. The label for NewNumberContextss21 should show the clip's duration once it is prepared and then the end value during playback. The current-time label should keep updating as before. Leaving the screen should still delete inputvideo.mp4 if it exists and land on the player activity with the back stack cleared as before.